The ad adapters each reach density conversion, empty-string checks, toasts and activity checks through their own nested helper classes, such as AdHelper.DensityUtil.ActivityChecker in NativeCustomTT. Other adapters use CommonUtils or UiUtils variants with different method names. They also call differently named AdReporter methods and a slot accessor, getCodeId, that is being retired. NativeCustomTT should use the one shared density/util helper, the new slot ad-id accessor and the unified reporter names used by the other TT adapters. The goal is one consistent helper API across adapters, with no change in layout, reporting or error behaviour.

Today NativeCustomTT reaches every small helper except ScreenUtil through AdHelper.DensityUtil. It calls dp2px for the root container margins, the layout params width and height, the close button size, margins and corner radius, and the express-view size, and px2dp when handing the accepted size to the builder. Through the nested ActivityChecker it calls isEmpty for the APPID1 check and showToast for the download callbacks. It reads codeId from slot.getCodeId(), reports a successful load with AdReporter.reportLoad, and reports failures with AdReporter.reportWithCode.

The problem is drift, not one wrong result. Sibling adapters use other paths for the same job: ActivityChecker under AdHelper, CommonUtils.DensityUtil.ActivityChecker.isBlank, UiUtils.DensityUtil.ActivityUtils. Reporting is split the same way, with reportFailure, reportWithCode and reportType1 all meaning "loaded" or "errored". TTInterstitialAd, NativeInterstitialAd and NativeCustomTT2 are moving to common.DensityUtil, slot.getAdId(), AdReporter.reportLoaded and AdReporter.reportError. If this file stays on the nested AdHelper helpers and the old reporter names, it falls out of step with them and will stop compiling once those old entry points go away.

I could keep a thin AdHelper.DensityUtil facade that forwards to the shared class, which would spare the call sites. But that keeps the nested-path habit alive, and it is exactly what the other adapters are dropping. Calling DensityUtil directly, with one new import of common.DensityUtil, is the smaller long-term surface, and every call site is a mechanical rename. The download toasts become DensityUtil.showToast, the APPID1 guard becomes DensityUtil.isEmpty, and the two reporter calls become reportLoaded(activity, 2, 13, codeId) and reportError(..., message). Their arguments stay the same.

Edge cases are mostly about matching signatures. dp2px is called here with both ints (the width and height fields, topMargin, leftMargin) and float literals like 15.0F and 30.0F. The shared helper needs to accept both, or the ints need to widen cleanly. Its return type also matters where the result goes into an int field or setCornerRadius. px2dp's result goes straight into setExpressViewAcceptedSize, so its return type has to fit that call. The empty-check must treat "" as empty, as before. NativeInterstitialAd used isBlank and is moving to isEmpty, so whitespace-only handling probably changes there, but this file already used isEmpty. Both APPID1 guards keep their current condition, including the listener null check. The comment about adNative staying null on early return stays accurate, because the control flow is untouched.

Beyond this file, getAdId() has to exist on the slot config, and AdReporter has to expose reportLoaded and reportError with the same parameter lists. Those need a look in their own files. Once no caller remains, the old nested AdHelper.DensityUtil.ActivityChecker can probably be removed, but I need to search for any remaining users first.

A test should pin down that the pixel values don't move. Margins, close-button size and corner radius from the shared dp2px should match the old helper for the same density, and the px2dp round-trip handed to the builder should be unchanged. It should also check that an empty APPID1 with a listener still produces ADError(-1, "网盟AppId空"). The value from getAdId() should be what reaches builder.setCodeId. On load success reportLoaded should fire with 2 and 13, and on onError reportError should fire with the SDK message, both only when isReport is true.